The attachment-visibility check in ARADetailActivity wraps `this` in redundant `(Context)` casts when calling the screen and status bar height helpers, which also forces an extra import. The line should read cleanly, and behaviour must stay the same.

The check decides whether the attachment list is off-screen. It compares locationY against the screen height minus the bottom bar height. It also compares the list's bottom edge against the app bar height plus the status bar height. Both height helpers get `(Context) this`. The activity already is a Context, so the cast does nothing at runtime. It only makes a long condition harder to read, and it is the sole reason `android.content.Context` is imported.

I'll drop both casts and the import. The logic and the thresholds stay exactly as they are. Before doing so I need to check whether AndroidUtils.getScreenHeight or getStatusBarHeight has an overload that takes another type this activity also matches, because the cast could be choosing between overloads. If there is only the Context version, the call resolves the same way. I should also confirm nothing else in the file still uses Context. No new test is needed. The existing attachment-badge visibility behaviour should stay unchanged.